When a reward dialog shows a withdrawal (for example a lucky-wheel payout), the user has no way to act on it. The dialog offers only the double button and close, so the withdrawal can be looked at but never cashed out from there. The dialog should show a withdraw action whenever it carries a withdrawal and keep it hidden otherwise. That action should lead the user into the withdraw flow for the payout method. Once the withdrawal is actually applied, the reward dialog should close by itself. If the withdrawal is not applied, it should stay open.

Today RewardDialog wires up two buttons in onViewCreated. reward_double plays a rewarded ad through AdShowManager and then calls CoinManager.doubleReward. reward_close dismisses. initView shows the amounts and toggles the double button on isCanDouble. The dialog already holds withdrawInfo, since the test builds it with a WithdrawInfo, but nothing lets the user use it. That gap is why a withdrawal reward is a dead end.

I'll add a reward_withdraw button and make it visible exactly when withdrawInfo is non-null, in initView next to the double-button toggle. The click hands off to WithdrawManager.instance.withdraw with the activity, withdrawInfo and a Function1<Boolean, Unit> callback. The callback dismisses only when applied is true and returns Unit.INSTANCE for Kotlin. I won't open the withdraw dialog myself. The manager probably owns picking the account for the payout method and showing the right dialog per type, since WithdrawView takes a withdrawType, an optional AccountInfo and a finish callback. Keeping the dialog ignorant of that logic matches how doubling goes through CoinManager. Dismissing on failure would lose the reward screen, so a false result leaves it open for a retry.

The layout needs a reward_withdraw view, and the header comment and initView doc should mention the new button. Tests should cover the path from the reward dialog to the withdraw dialog. Clicking reward_withdraw should reach the dialog tagged for the method, with loading hidden and the bound account matching that method even when the accounts reply has several entries. It would also help to pin down that the button is GONE when withdrawInfo is null and that the reward dialog closes only after an applied withdrawal.